The share sheet (NewShareAlertDialogRecyclerview) has drifted from the rest of the app. Its "share" event goes through a separate event hub, so subscribers on the app's shared event bus probably miss it. The column share popup uses an outdated dialog class. Callers such as the article detail service call initShareItems() to redraw the share rows after items are removed, and that method is missing. The sheet should fit the current APIs again.

After a share, the sheet builds a BeanHolder.CodeTextHolder with code 1000 and posts it through EventCenter.getInstance(). Font setting and report are skipped because they are not shares. Other code, such as SubHorizotalList, posts through EventBus.getDefault(), so I'll post there too rather than keep a second channel. The skip conditions and the holder stay exactly as they are. The column share popup is built as ColumnShareDialog(context, y, shareView, style). I'll switch it to TopOffsetDialog with the same arguments, so the vertical offset and the ColumnShareDialogTheme style carry over unchanged. I still need to check that TopOffsetDialog takes the offset the same way.

LinkAndAdvDetailService now calls createShareDialog, setTargetType, initShareItems and showShareDialog. I need initShareItems here. The remove methods change the share and function lists without notifying the adapters, so the method calls notifyDataSetChanged on shareAdapter and functionAdapter. It checks each adapter for null, because a caller may invoke it before the rows are built. I'm not rebuilding the lists in it, since callers only need a redraw. The other renamed calls probably need a look in this class too.

A test should pin down four things. Removing an item and then calling initShareItems refreshes both rows. Calling it with no adapters does nothing and does not crash. An ordinary share reaches an EventBus subscriber, while 字体设置 and 举报 do not.